After an MPO runs a doctor search from the doctor filter screen, the sub-market picker in the tour plan editor lists an "All sub-markets" entry alongside the real ones. That entry has no sub-market ID, so it isn't a place a visit can be planned for. Picking it would leave a morning or evening slot tied to no real sub-market when the plan is sent. The picker should offer only the depot's real sub-markets, no matter how the stored list was last filled. The tests should cover the path MPOs actually use, not a hand-seeded store.

Today the search button in DoctorSearchFilterActivity clears SubmarketDao and inserts subMarketSpinnerAdapter.getItems() as they are. The comments there say this list may include the prepended "all" entry with a null ID, and when the sub-market response arrives that entry is added at position 0 of subMarketBeenList before the adapter is built. So whatever reads SubmarketDao afterwards gets a fake sub-market with no ID. The tour plan editor's morning and evening picker is probably one of those readers, because the MPO tour plan test assumes its list comes from that store.

The existing test hides the problem. theMpoPlansNextMonthAndSendsIt builds a single SubMarketBean by hand, "Riverside North", and inserts it straight into SubmarketDao. The store never holds the "all" row in that setup, so the picker looks correct. I want the test to fill the store the way the app does: open DoctorSearchFilterActivity, wait until the sub-market spinner has an adapter, and press search. Then the picker sees exactly what an MPO would see.

There are two places I could fix this. I could filter null-ID entries where the tour plan editor reads the store, or I could stop writing them in the first place. I'll filter at the write side, in the search button handler: copy only the beans whose getSubMarketId() is not null into a new list and insert that. The spinner keeps its "all" option for the doctor filter itself, where it makes sense. SubmarketDao then holds only real sub-markets for every reader, not just the editor. I'll also update both comments so they describe the new behaviour. If the adapter is still null when search is pressed, the existing guard remains and nothing is inserted after the delete.

In the test class I'll move the shared setup into two helpers. One runs the doctor filter. The other opens the editor from MPOTourPlanActivity's create button and selects days 6 and 7 of next month. While moving the date code I'll reorder it: set the day to 6 first, then add a month. Day 6 exists in every month, so adding a month can't roll into a month further on. The send test still needs the month and year of next month for its later assertions. It will recompute them from a calendar set to day 1 plus one month, and it will fetch the dates dialog through ShadowDialog.getLatestDialog() now that the helper owns it. The SubmarketDao import is no longer needed, and Spinner and DoctorSearchFilterActivity imports are needed instead.

The new test pins the actual complaint. After a doctor filter, pressing the morning button should open a dialog whose list holds exactly four items, which is the depot's four sub-markets with no "All sub-markets" entry, and the first should be "Riverside North". The count of four depends on what the test backend returns for mpo1's depot, so that fixture is worth a look. If it ever changes, this assertion is the one to update.

theMpoPlansNextMonthAndSendsIt keeps its end-to-end check of planning and sending next month's tour plan. It now runs on a store filled by the real filter flow, so a regression that lets the null-ID row back into the store would show up in both tests.